The share dialog's permission-result handler compares the request code against a hard-coded 10001 that is supposed to match what PermissionUtil uses for its storage-permission request. If the two ever drift apart, the dialog silently stops reacting to the user's grant or denial. It should follow PermissionUtil's own value instead.

Right now `onRequestPermissionsResult` in `ShareDialog` checks `requestCode == 10001`. A comment explains that this is the code the dialog expects from PermissionUtil, and any other code is ignored. When the code matches, it walks `grantResults` and repeats the request for anything not `PERMISSION_GRANTED` while the user can still be asked. The problem is the duplicated magic number. PermissionUtil already exposes `REQUEST_WRITE_EXTERNAL_STORAGE_CODE`, so I should compare against that. The value then has a single source.

It is an instance property, not a companion constant, so I read it through `PermissionUtil()`. That is slightly wasteful, but I assume construction is cheap and has no side effects, which I still need to check. Moving it into a companion object would mean touching PermissionUtil and its callers, and I want to leave that file alone. I'll shorten the comment so it names the intent rather than the number. The loop body stays as it is. A test should confirm that a result with PermissionUtil's storage code reaches the retry logic and that a result with any other code is ignored.